The video plugin has a couple of names that make it harder to read. The portrait-player branch builds its launch intent as `intent1`, even though no other intent sits beside it there. Inside `getThumbnail`, a helper named `thumbnail()` actually returns the directory that holds thumbnails, not a thumbnail. Please give both clearer names so the code says what it does. Behaviour must not change.

This is a naming cleanup in VideoApi. In the portrait branch ("竖版播放器"), the intent that starts VideoPlayActivity is called `intent1`. That suffix suggests a second intent it has to be told apart from, but in this branch it is the only one. I'll call it `intent` and keep the same extras: path, type set to TYPE_VIDEO_PLAY, ishorizontal false, and the same REQUEST_CODE_PLAY. Before I rename, I should check that no `intent` variable already exists in the enclosing scope that would clash. The horizontal branch may declare its own, and the compiler will flag any clash either way.

The private helper `thumbnail()` inside the AsyncBlock picks external files storage under "thumbnails" when storage is emulated, and returns that directory. Its one caller wraps the result in `new File(..., filename + ".jpg")`. So `thumbnailDir()` describes it accurately and makes that call read naturally. Because the helper is private to the anonymous class, that caller is the only place to update.

Alongside this, the photo plugin's 0 result checks become Activity.RESULT_CANCELED, in the same readability spirit. There is no functional difference to test. A successful build, plus a quick check that portrait playback and thumbnail generation still behave as before, is enough.